Across the networking and API code, calls to `SakashoSystem.getLogger()` sit next to `StringBuilder` messages that are built and then thrown away. Nothing is ever logged. In the pinned SSL socket factory this happens inside the loop over trust-store aliases, on every certificate. This clutter should go, and behaviour must stay exactly as it is.

Inside `PinnedSSLSocketFactory`'s certificate check, each trust-store alias is handled the same way. The code calls `SakashoSystem.getLogger()` and discards the result. It then builds "TESTING AGAINST CERT:" and "CHAIN ALIAS:" strings from the subject DNs and discards those too. There is one more bare `getLogger()` call just before the early return when the signatures match. None of this produces output. It only allocates strings and reads subject DNs for every alias. It also obscures the single comparison that matters: `Arrays.equals(c.getSignature(), chain[0].getSignature())`.

I'll delete the dead statements rather than wire them to a real logger. They were never emitted, and turning them on would start writing certificate details out. Once they are gone, the `SakashoSystem` import becomes unused and goes with them. I still need to confirm that `getLogger()` has no initialization side effect that later code depends on. The same cleanup applies in the other callers. Tests should pin down that a matching certificate still returns from the loop, and that a non-matching chain behaves exactly as it does today.